The checkout view and presenter contract uses names that fit only the new-card hosted-page flow: an oddly numbered error callback, a hook that says "load hosted page details", and a query about billing fields being shown. Other payment flows cannot implement it sensibly. The contract should speak in generic checkout terms while the new-card screen keeps behaving exactly as it does today.

Right now NewCardPaymentPresenter overrides loadHostedPageDetails, which hides processing and launches the hosted-page request, and isAllBillingInfoFieldsShown, which returns customerProfile's showAllBillingInfoFieldsOnUI. It reports failures through view.showErrorMessage3, both when authorizeSale returns an ErrorResult and when parseHostedPageResponseUseCase gives a Failure carrying pgCommonErrorMsg. The number in that name is unclear and tells a caller nothing. The hook and the query describe how this one screen works, not what checkout needs. So I rename them in the shared contract to showErrorMessage, onCheckoutSuccess and isCheckoutEnabled, and update the AddNewCardPaymentActivity side to match.

I keep loadHostedPageDetails as a plain presenter method and have onCheckoutSuccess call it, so the hosted-page logic stays where it is. The activity's doc comment already says closing the error dialog calls onCheckoutSuccess again, and that re-entry must still trigger a fresh load. isCheckoutEnabled keeps returning the same flag, so nothing changes in behaviour. showPaymentProcessing probably leaves the contract too, since the activity stops overriding it, and any other implementers and callers of the old names still need a look. Tests should check that both failure paths reach showErrorMessage with the right text and that onCheckoutSuccess hides processing and starts the hosted-page load.